In PopupDlg, the AlertDialog field holding the under-construction message popup is called eventGallery. That name has nothing to do with what the dialog shows, and the same misleading name is also used in OnViewDF and OnLikesDF. Anyone reading or debugging these classes is led to think an event gallery is involved. Each dialog field should have a name that says what the dialog is, and the popup's behaviour should stay exactly as it is.

PopupDlg builds a dialog from view_dlg with alertDialogBuilder and makes it non-cancellable, including on touch outside. It then reads the TAG_POPUP_UNDER_CONSTRACTION preference. If the value is "SHOW", it shows the dialog and stores "ALREADY_SHOW". If the value is "DISMISS", it dismisses the dialog and resets the preference to "SHOW". Finally it sets the window background to gray_color. The dialog is always stored in a field named eventGallery, which probably came from copying the gallery code. I am renaming it to msgDialog, since it is a message popup. In OnViewDF and OnLikesDF the field becomes a plain dialog, because each class owns only one dialog.

This is a pure rename of a private field, so no callers outside the class can depend on it. I still need to update every use inside PopupDlg: the create call, the cancel flags, both preference branches and the getWindow background call. If I miss one, the build fails rather than the behaviour changing. I am not touching the preference logic, including the misspelled key, because renaming a stored key would lose existing user state. No new test is really needed. A check that the popup still appears once when the flag is "SHOW", and that the flag then reads "ALREADY_SHOW", would confirm nothing changed.